The view-binding classes look up child views through R.ViewIds, which is not where Android keeps view ids. These bindings should use the standard R.id constants so they match the ids in the layouts and compile. Every screen inflated through them depends on this.

Each bind method walks a labelled missingId block. It sets id to a view constant and calls ViewBindings.findChildViewById, and on the first null it breaks out so the exception reports that single id. In ActivityTopicBlockedUsersBinding these constants are R.ViewIds.recycler, swipeRefresh and toolbar. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve, or at least does not point at the ids declared in the layout. I will switch each reference to R.id with the same member names, like recycler and swipeRefresh. The lookup order, the break-on-first-missing behaviour and the types stay as they are.

The same rename is needed in the sibling bindings: sondage list, documents, topics, messages. There, snake_case names like record_button have to stay as written because they are the layout ids. Adding a ViewIds alias class would only hide the mismatch, so a plain rename is better. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view, for example toolbar, throws with that view's id name.